TextInputLambda's classId 0 branch calls ThemePresets.ThemePicker. That class no longer resolves, because the top-level theme picker now lives in ThemePresetsKt. The call and the class doc comment should point at ThemePresetsKt.ThemePicker so the slot compiles and keeps drawing the preset picker.

In its invoke method, TextInputLambda switches on classId. Case 0 sets the low bit of flags, passes that through N.d_2.a0, and calls ThemePresets.ThemePicker with title, onTitle, onSubtitle, onAction, the composer and the computed flag. The default case handles UiHelpers.ThemePicker the same way. The Kotlin file-level picker is probably exposed through a file class named ThemePresetsKt, so the reference to ThemePresets is now wrong. I could add a shim class called ThemePresets that forwards to the real one, but that keeps a stale name around for a single caller. Retargeting the call is simpler.

The argument list and the flag computation stay exactly as they are. Only the owner class changes, along with the doc comment that names it. Other callers of ThemePresets.ThemePicker elsewhere still need a look. A test should check that classId 0 reaches ThemePresetsKt.ThemePicker with flags | 1 run through a0 (4 becoming 5, as the inline comment says), and that any other classId still reaches UiHelpers.ThemePicker.